The main board screen and its page fragment are hard to read and maintain. Several names are misspelled or misleading, such as "prams", "comprator", a matcher called "isTowStringEqual", a mute flag called "done", and lists called "arr1" and "arr2". Views are cast after lookups that no longer need a cast. Several if/else-if chains re-test the exact opposite of the first condition. Some fields and locals only alias something already available. I want this tidied up without changing any behaviour: same layout, same speech matching, same muting, same background refresh of buttons and sensors.

The board activity sizes the speech bubble to half the shorter screen side. It looks up its date, power, internet and speech views and two number pickers, and runs a 500 ms tick that swaps the internet and speech icons. When the speech icon is toggled it either turns listening off, asks for RECORD_AUDIO, or starts listening. It matches recognised text against button names, mutes or unmutes four audio streams, and runs a cron thread. Every 2000 ms that thread compares fresh button and client lists against the previous snapshot and refreshes the UI. All of this works, but the code hides its intent behind poor names and redundant checks.

Most of the cleanup is renaming. "prams" becomes params. The muteVolume argument "done" becomes mute, because it really says whether to mute. The cron snapshots "arr1" and "arr2" become buttons and clients. isTowStringEqual is misspelled and also oversells what it does. The call site uses it to find a button whose name appears in the recognised phrase, so I'm renaming it containsName. Before I settle on that name, I should check that the rest of its body, after the tatweel stripping and the آ to ا normalisation, really tests containment. In the fragment, comprator_mobile and comprator_desktop get the correct spelling.

Next come the redundant conditions. `else if(!C.internet)`, `else if(speech_enabled)`, `else if(!speech_enabled)`, `else if(!done)`, `else if(Build.VERSION.SDK_INT<23)`, `else if(!must_restart)` and the portrait `else if(widthPixels < heightPixels)` each repeat the negation of the test right before them. I'm making them all plain else. For locals and exact complements that changes nothing. C.internet is read twice in the old code, though, and another thread could probably flip it between the two reads. In that case the old chain could skip both branches, while a plain else always handles it. I see that as a small gain, not a regression. Once the portrait branch is a plain else, numberOfColumns is always 3 or 5. So the comment arguing it can never be 0 is no longer needed, and the 15 / numberOfColumns division stays sound.

I'm dropping the casts on findViewById and view_mother.findViewById in favour of the generic return type. That probably relies on the project compiling against API 26 or later, which I need to confirm in the build config. The `activity` field and the android.app.Activity import go away, and requestPermissions takes `this` instead. I need to check that this call really sits in the activity's own scope. Inside an anonymous listener, `this` would mean the listener and would have to be Board.this. In the cron, `final Client v=c2` only aliases an already-final c2, so the runnable can use c2 directly. In the fragment, each of the two font blocks collapses into a single applyTypeface call, and the Typeface import goes with it.

I'm leaving the other shapes alone on purpose. I could rewrite the cron thread or the three-list matching loop. That would change behaviour and timing, though, and this work is meant to be behaviour-neutral. Every visible result should stay the same: the 2 to 30 padd picker, the 0 to 10 opacity steps, the 1→2→3 speech frame cycle, and the 15-cell grid.

A test should pin the speech matcher's contract under its new name. That covers tatweel and alef-madda normalisation, a phrase containing a button name, and a phrase that doesn't contain one. It should also check that muteVolume(true) and muteVolume(false) hit the four streams on both API paths. Finally, it should check that landscape, square screens included, sorts by desktop_position into 5 columns and that everything else sorts by mobile_position into 3.